The after-sale refund query sends its failed-refund filter with a trailing space, so the server's exact comparison probably misses failed refunds and they never appear in the refund list. The filter value should go out as plain FAILURE_REFUND, and a test should guard it.

In DataManager, the refund list request (the one that ends in applyBackMoney) adds two fixed filters to every call: refundStatusS as "SUCCESS_REFUND" and refundStatusSS as "FAILURE_REFUND " with a trailing blank. The comment above them says their text must match what the server compares against, whitespace included. That stray space is the likely reason failed refunds go missing. I'll drop the space and trim the comment so it no longer invites whitespace. Trimming at the server, or trimming all map values before sending, would also work. But the space lives in one constant, so fixing it at the source is the smallest change.

AfterSaleActivityTest already records each request's path, orderStatus, refundStatus and memberId. I'll add refundStatusSS to that string. Then the refund request to /app/order/find must carry exactly FAILURE_REFUND, and the completed-order request to findByMemberId shows null for it. A trailing space would break the string match, so the test pins the exact text.